Several local names in the fast-scroll layout are misleading or misspelled. The handle's layout params are called `tv1`, as if they were a TextView. The computed handle position is called `percent`, though it holds a pixel y-coordinate. The scrollable pixel range is spelled `rvangepx`. This sits inside a wider naming cleanup across the app, alongside typo fixes in other classes. The goal is to make the scroll math readable at a glance, with no change in behaviour: the handle looks, positions and drives the RecyclerView exactly as it does now.

The layout adds a 32dp drag-handle ImageView aligned to the parent's top-right and moves it vertically from the RecyclerView's scroll state. On scroll, it clamps offset/range to 0..1 and multiplies by the track height minus the handle height. Per the code comment, range 2000, offset 500, view height 1000 and handle 96 give 0.25 × 904 = 226. That result lands in a local named `percent` and is assigned to `sbar.y`. This is confusing because `controlRV` takes a parameter also named `percent`, and there it really is a fraction. Seeing the same name used for a pixel value in one place and a ratio in another is exactly the kind of thing that invites a bad edit.

I'll rename the handle position to `handley`, the layout params to `lp` and the range to `rvrangepx`. I considered inlining the position straight into `sbar.y`. I'm keeping a named local because the clamp-and-scale expression is long, and the comment above it explains the value. All three are file-local vals, so nothing outside the file depends on them. The `-1000f` off-screen fallback stays as it is.

Since this is pure renaming, behaviour must not move. `controlRV` still computes range minus extent, scales by the fraction, and calls `scrollBy` with the difference from the current offset. A test pinning this down should feed known range/offset/extent values and assert the handle's y for both the clamped ends and a middle value. It should also check that `controlRV` scrolls by the expected delta. The rest of the naming sweep, such as the view holder and interface method renames elsewhere, needs its call sites checked so everything still compiles.